The reminder manager no longer builds against the current shapes of the classes it uses. The Outlook cache entities, the reminder DAO, the settings view model, the sync response, the drawer bean, the expanded reminder item and the reminder info factory have all changed, and this object still calls them the old way. The same breakage shows up in the subscription manager and the notification scheduler. Reminder sync, local reminder migration, repeat expansion and Outlook calendar lookups should compile again and behave as before, so the app can be built and shipped.

Right now this object calls its collaborators in ways that probably no longer match them. It passes cached Outlook account and calendar ids straight into outLookCalendarCacheDao.getByAccountId and outLookExpandCacheDao.getByCId. It spreads the local reminder list into reminderDao.insert as varargs. It asks SettingViewModel.getFirstDay() for the week start when expanding repeats. It reads result.content!!.create and join as if they were never null. And it calls a free-standing toSource(...) on calendar and expand-event cache rows. Each of these now looks like a compile error, not a logic fault. So the job is to bring the call sites back in line and leave the behaviour as it is.

From the neighbouring edits I read the new shapes like this. The id fields on the cache items and the create/join lists on the sync content are probably nullable now, so I assert them with !!. reminderDao.insert probably takes an array parameter rather than varargs, so I pass the typed array directly. The first-day setting is exposed as firstDayLocal, which matches SubscribeReminderManager moving to SettingsAccessor.firstDayLocal. The conversion to OutLookExpandEvent and OutLookCalendar is an extension, so it becomes item.toSource(). Some named arguments were renamed: DrawerReminderBean takes reminderGroup, ExpandedReminderItem takes startTime and remindTitle, and ReminderInfoItem.create takes reminderGroup and expandedReminders. I drop the userId and accountId labels on the sync DAO calls, where named arguments probably aren't accepted. I should check each of these against the real declarations instead of trusting my reading.

I'm choosing !! over ?.let or filterNotNull on the ids. The old code already assumed these values were present, so asserting keeps the same control flow. Skipping nulls would quietly change which calendars and events come back. The trade-off is that a row with a null id, or a sync response missing create or join, now throws instead of passing a null along. I think that's acceptable, because the old signatures never allowed those nulls to exist. Still, I want to look at whether the database can actually hold id-less Outlook rows before I rely on it. The "create" branch is worth a second look as well: before, an empty list skipped the mapping. Now a null list throws, and an empty list still skips.

The semantics stay put. In the local reminder migration, the insert still runs before LocalSessionStore.clearLocalReminders(), so a failed insert keeps the reminders in the store. Repeat expansion still passes the same first-day value on both the first expandNext call and the loop calls. getSeriesMasterEvent still falls back to the occurrence when the master row converts to null, and it still copies calendarBelongId from the cached row. fetchOutlookCalendar still returns null when there is no cache entry.

Other files need the same treatment. ReminderNotificationScheduler needs the renamed UriAction parameters, plus null handling for remindTitle, startTime and remindTime. SubscribeReminderManager needs the firstDayLocal accessor. IntentNavigationManager needs the new ConditionPoller and BaseViewModel calling style. LoginActivity's AuthCallback overrides need MutableMap. There are probably more call sites of these renamed parameters elsewhere that also have to be found.

A test should cover several things. Migrating local reminders should insert every stored reminder and then empty the store. Expanding a weekly repeat should give the same occurrences with the configured first day as before. Group sync should map created groups to their server ids and append joined groups. Looking up a series occurrence should return its master with the occurrence's calendarBelongId. The Outlook remind items should carry the event time as startTime and an empty remindTitle.